The presenter view contract's callbacks are misleadingly named. The one for a failed request is called onSuccess3, and the one for a successful data reply is called onFailed. Everyone implementing the contract has to remember the inversion, and it is easy to wire handlers backwards. The callbacks should carry names that say what they deliver, consistently across every implementer.

In PresenterContract the javadoc makes the meaning clear. onSuccess3 receives the error object and onFailed receives the data object on success. TaskFragment follows that. Its onFailed forwards to handleResponse, its onSuccess3 forwards to handleError, and each of those calls up to the same-named super method in BaseMvpFragment. The behaviour is correct, but the names say the opposite. Adding correctly named methods alongside the old ones would leave two paths to keep in sync. A straight rename to onErrorReply and onDataReply keeps one contract, and the compiler flags every implementer I miss.

Because these are @Override methods, the interface, BaseMvpFragment and every implementer have to be renamed together, along with each super call. In TaskFragment that means handleResponse and handleError. Otherwise a super call would no longer compile. Other implementers, such as presenters, plugins and SplashActivity, probably need the same treatment. Behaviour must stay identical. A test should check that a success reply still reaches handleResponse and that an error reply, including code -1, still reaches handleError.